In the parking payment flow, the coupon sheet that opens from "use coupon" may not scroll far enough to show its last lines. With two coupons listed, the paper-coupon field and the 使用说明 instructions can end up clipped. Users must be able to scroll to them and see them whole.

The existing ParkTest flow opens ParkHomeActivity, clicks 去缴费, opens tv_use_coupon, clicks tv_instruction and finds "可用购物小票抵扣". That proves the instruction view exists and can be clicked. It does not prove the view can be brought fully on screen. If the sheet's scroll container doesn't size to its content, or its height is capped below what the content needs, tv_instruction could sit partly off-screen and still pass a click or a find. Whether the layout itself needs fixing is something I still have to confirm on the device. This test is what will tell me.

I'll add a separate test instead of extending the existing one, so a failure points clearly at scrolling. It asks tv_instruction to bring its own full bounds on screen through requestRectangleOnScreen with immediate set to true, then calls settle(). It then asserts three things: the height is positive, getGlobalVisibleRect returns true, and the visible height equals the full height. Requiring a positive height matters, because a collapsed view would otherwise pass with zero equals zero.